The continuation classes that hold suspend-function state, such as IteratorContinuation for loadIterator, currently extend a QueryContinuation base that is imported from several different packages and is built from a ContinuationContext. They should sit on Kotlin's standard coroutine continuation machinery, so that resumption works the same way everywhere and no longer depends on these scattered local types.

Right now IteratorContinuation extends app.continuation.QueryContinuation, and its constructor takes an app.coroutine.ContinuationContext that it passes to super. It holds loadIterator's locals across suspension: flagOne, flagTwo, the iterator, state and result. Sibling classes import QueryContinuation from app.continuation, suspend, continuations, continuation and coroutines. That means the same role is split across several packages, none of them the Kotlin runtime. I could merge those into one local base, but the simpler fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. It already wraps a completion Continuation, which is what the constructor argument really is.

So the parameter type becomes kotlin.coroutines.Continuation, while the fields and the super call stay the same. Every sibling continuation (RaceContinuation, SuspendContinuation, the Main, Selfie, Poi, ReplayPlayback and ServiceCall ones) needs the same treatment. Callers that build these objects, and any code that still refers to the old base types, probably need a look too. A test should suspend loadIterator and resume it, then check that the iterator and state survive the resume.